In several third-party re-login routines, the stored "thirdUid" string is read into a local variable called `uid`. In many of the surrounding classes that name also belongs to a numeric uid field, so the local hides it. This is confusing, and comments are needed to warn readers. The third-party id should have a clearly distinct name everywhere, so the code reads unambiguously and the warning comments can go.

In `reLogin` inside `MainAuctionAdapter`, the third-party id comes from the "login" preferences under the key "thirdUid" and is held in a local String named `uid`. It is checked together with `pla` and then posted as the "uid" form parameter to `NetworkApi.thirdLogin()`. The comment above the method has to explain that this `uid` is not the field. Comments in other classes say the same local hides a numeric uid field there. Reusing the name invites someone to later pass the wrong value to a call that expects the account uid, or the other way round.

I rename the local to `thirdUid`, matching its preference key. I use it in the null check and as the value of the "uid" parameter, and I drop the explanatory sentence. The wire parameter name stays "uid", because the server expects it. The null conditions and the other parameters stay as they are, so behaviour does not change. The same rename goes into `UserFragment`, `User2Fragment`, `CompensateActivity`, `RechargeActivity` and both re-login paths in `CommodityDetialActivity`. A test should confirm that the thirdLogin request still carries the stored thirdUid value under "uid", and that nothing is sent when `pla` or thirdUid is missing.